The banker detail screen misbehaves in several ways. When scrolling loads a further page that comes back empty, the whole list disappears and a "no data" toast shows, even though earlier records were already on screen. Changing the start date, end date or a quick range can carry over the previous page number, so the new query does not start from the first page. "Today" queries with unadjusted times. "Yesterday" ends with both bounds at 23:59:59. An empty later page should leave the list alone, and each new filter should start from page one with sensible day bounds.

Right now the result handler treats any empty page the same way: if detailList is non-null but has no entries, it hides binding.recyclerView and toasts no_data_respond. That is correct for the first page, but the branch does not check isLoadMore. So a load-more that returns nothing wipes the visible list even though the adapter still holds the earlier pages. The comment above the branch even describes this. I want the hide-and-toast path to run only when this is not a load-more. On an empty load-more, noMoreData is already set a few lines earlier, and that is enough.

The second problem is pagination state. onStartDateSelected, onEndDateSelected and onQuickSelected all fire a fresh loadDetails with new bounds, but none of them touch pageNo. If the user has scrolled to page three and then picks a new date, the next request probably carries the stale page number. Whether it is treated as a load-more probably depends on how pageNo is read elsewhere, and I still need to check that. Resetting pageNo to 1 at the top of each of these handlers is the simplest fix. In onQuickSelected I put it before the switch so every option gets it. I prefer that over resetting inside loadDetails, because loadDetails is also used for genuine load-more requests.

Third, the quick ranges. For "today" (case 1), endTime is a fresh Calendar.getInstance() and the query goes out without normalizeDayBounds, so the end bound is "now" rather than the end of the day. I'll call normalizeDayBounds right after setting endTime and before the end text and the request. The existing comment says every quick option queries before normalization, so I'll reword it to exclude today. I'm leaving the ordering of the other options as they are in this change.

"Yesterday" has a worse bug. It assigns endTime = startTime, so both fields point at one Calendar. normalizeDayBounds sets that object to midnight and then to 23:59:59, and both bounds end up at 23:59:59 unless time is shown. Cloning startTime into endTime gives two independent objects, so start becomes midnight and end becomes 23:59:59. The comment there needs rewriting to match. I could rebuild endTime from DateUtils.getYesterday() a second time, but a clone is simpler and guarantees the same day.

Tests should pin down four things. With some pages loaded, an empty load-more keeps the recycler visible and shows no toast. An empty first page still hides the list and toasts. After scrolling past page one, any date or quick-range change requests page 1. And "yesterday" yields distinct start and end Calendars, with start at midnight and end at 23:59:59 when time is hidden, while "today" sends normalized bounds in its request.